In LoginPopup, the click listener that handles the popup's buttons stores a field called `position`. The name suggests a list index, but the value is really a code for which action to run: close, register, forgot password, QQ, Weibo or WeChat login, or login. The name should say what the value means, so the listener is easier to read and extend. Behaviour must not change.

MyClickListener is built with an int and switches on it in onClick. Case 2 calls dismiss(). The Javadoc maps the codes 2 through 8 to the close button, register, forgot password, the three social logins and plain login. Every one of these is an action code, yet the constructor parameter, the field and the @param tag all say `position`, which reads like an adapter index. I'll rename all of them to `action` and re-indent the Javadoc lines so the descriptions line up under the shorter tag. I'm not switching to an enum or named constants here. That would touch every call site and go beyond a rename. While I'm in the file, I'll also inline the one-use ColorDrawable local in the constructor. It is still a 0xb0000000 ColorDrawable passed to setBackgroundDrawable.

The field is private to the inner class and nothing else is renamed, so the `new MyClickListener(n)` calls elsewhere in the file should compile unchanged. I'll still check that no code refers to `position` on the listener. A test only needs to confirm that tapping each button runs the same handler as before, for example that close still dismisses the popup.